Several sticky-path branches in EntryPointDispatcher still call targets at their old locations. The classes they reach have moved to new packages, and a few of the entry methods have new names. The file therefore points at methods that no longer exist where it says they are, so it cannot compile or dispatch. Every case should call its intended method at its current fully qualified location and under its current name. The selection logic and the one-call-then-return behaviour must stay exactly as they are. This unblocks the build and keeps each sticky path reaching the right code.

Each method in this dispatcher ends with a switch on stickyPathRand. Each case makes a single static call through a fully qualified name, such as generated.steps.core.flow.call.path.EntryPointDispatcher.runStep4(context), and then returns. The inline comment says at most one path method runs per call. Nothing about that shape is wrong. The problem is only the names: the classes these branches target have been relocated into new package paths, and in some cases the entry method itself has been renamed. The references here were never updated, so they name packages and methods that no longer exist.

Most entries are pure package moves with the class and method names unchanged. runBoolSetEntry now lives under generated.entry.points.dispatch.sticky.core.EntryPointDispatcher, and runRouteC under generated.amber.basin.cliff.dune.estuary.EntryPointDispatcher. A few are method renames in a package that did not move. EntryDispatch.runStringLongPair becomes runSlot0, ProbeDispatcher.runTask1 becomes runProbe0, and StepDispatcher.runRouteFallback becomes runStepZero. ContextActionGroup751 both moves to generated.dispatch21 and has runActionStep renamed to runEntryStep0. I need to keep these distinct and carry over exactly the target each case is meant to reach. Renaming a package but keeping a stale method name would still fail to compile.

I'm keeping the fully qualified call style rather than switching to imports. Many targets share simple names with each other and with this class itself: EntryPointDispatcher, EntryDispatcher, StickyPathDispatcher, EntryPointRouter. Imports would collide immediately, and a bare EntryPointDispatcher would resolve to the enclosing class. Reflection or a lookup table would avoid touching these strings, but it would trade compile-time checking for runtime failures. Compile-time checking is exactly what catches a stale reference like these. Direct qualified calls keep the compiler as the safety net.

The edge cases are mostly about scope. The case indices, the comments and the returns stay the same, so the random selection behaves as before. In the block that calls dispatchSlot5, only case 0 needs a new location. Its case 1 target probably still resolves, but I should confirm that rather than assume it. The same renamed targets are referenced elsewhere too. StepDispatcher.runStepZero also needs updating in EntryPointRouter, and EntryDispatch.runStringLongPair appears in ProbeDispatcher. Those sibling dispatchers are being brought in line together with this one, and any other caller of a relocated class or renamed method probably needs the same treatment. I'll search the project for the old qualified names so none survive.

I also have to check that each new target really is a public static method that takes the same context argument. That matters most for the renamed methods, where a signature difference would surface only at compile time. And the receiving classes must actually sit at the new paths, such as generated.flow.chain.link.step.node355.EntryDispatcher and generated.routing.core.flow.stage.step.EntryRouter. If any of those were created or moved inconsistently, this file will point at the wrong place again.

For verification, the first bar is that the project compiles with no unresolved references across all dispatchers. Beyond that, a useful test forces each sticky path value for each dispatcher method. It should then assert that the expected target ran, exactly once, and that nothing else ran after it. That pins down both the new locations and the single-call-then-return contract the comment describes. It also guards against a case silently falling through or reaching a neighbour's method after the move.